The scaling video view's diagnostic logging goes through Timber calls named `a(...)`. That is not part of Timber's public logging API, so the code cannot be built against the real library. It is also unclear what priority those messages would get. The messages cover parent size, offsets, transform start and end, and the end of measurement. They should be plain debug-level Timber logs, tagged as now, with the same text and arguments. The video view code then builds against standard Timber, and these traces show up at the level developers expect.

Right now `ScaleVideoTextureView` logs through `Timber.tag(TAG).a(...)` in several places: `adjustParentSize`, the offset calculation, both transform paths that end in `centerVideo()`, and the end of `onMeasure`. The tag object Timber returns is a `Tree`. Its usual methods are `v`, `d`, `i`, `w`, `e` and `wtf`. What `a` stands for is unclear. Either the file does not compile against the Timber artifact in the build, or it depends on something nonstandard. Both are a problem. These messages are plainly developer traces: widths, heights, rotation and matrix offsets, logged on every layout pass. Debug is the right level for them.

My fix is to call `d(...)` at each site and leave everything else alone. The tag, the format strings and the argument order all stay the same. I don't want to rewrite the messages or add level guards. Timber already routes by priority, and release trees can drop debug output. Keeping the strings unchanged makes the change easy to review and keeps existing log searches working.

The same pattern turns up elsewhere, so I'm fixing it there too. `VideoTextureView.setVideoSize` uses `a(...)` for its size trace, which becomes `d(...)`. In `BKVideoPlayer`, the catch block around entering full screen calls `b(ex.getMessage())`. That is a failure path that falls back to `exitFullScreen()`, so it belongs at error level with `e(...)`. The lines around it already use `d(...)`, so those files end up consistent. `BKVideoPlayer` also switches from `setDataSource` to `setDataSource4` on the `MediaManager` singleton. I need to confirm that method exists on the manager and behaves the same before I rely on it. A new consumer in the cover package logs load failures with `Timber.e`, which fits the same convention. The other untouched files need a search for any remaining `.a(` or `.b(` on Timber trees.

For edge cases, some format strings use `%1$d` with `videoWidth`, `videoHeight` and `rotation`. Others use `%1$s` with the float values `scaledWidth` and `offsetX`. Switching the method doesn't touch formatting, but a mismatched `%d` with a non-integer would throw at format time. These strings are only evaluated when a tree is planted, so the risk shows up mainly in debug builds. I'm keeping the specifiers exactly as they are, and I want to check that the `%d` arguments really are integers. One more thing: in the `BKVideoPlayer` catch, `ex.getMessage()` can be null, and I should check how the planted trees handle a null message.

To test this, the module has to compile against standard Timber. Beyond that, I'd plant a recording `Timber.Tree` in a unit or instrumentation test and trigger `setVideoSize` and a measure pass on the scaled view. The test should assert that the entries arrive with debug priority, the view's tag and the expected formatted text. A separate check should force the full-screen path to throw and assert that an error-priority entry is recorded.